When a Cesan invoice lookup by CPF and matrícula succeeds, the "searching" progress dialog stays on screen over the invoice list. When the request fails with no response body, the error path crashes instead of showing the user a message. Both should behave cleanly.

In consultarFaturasCesan, the success listener logs the response, pulls message.data into JSONRow, and goes on to build the list. Nothing there dismisses the progress dialog. Only the error listener calls dialog!!.dismiss(), so after a good lookup the spinner is left showing. I'll dismiss it in the success branch right after reading the data, before the JSONRow null check, so it closes whether or not rows came back. A test should drive the lookup to ListFaturasCesan and assert that no ProgressDialog is still showing.

In the error listener, a timeout or connection failure probably leaves networkResponse null, and the code then falls back to an empty ByteArray. JSONObject("") throws, so we never reach the dismiss or the SweetAlertDialog. I don't want to wrap the whole listener in a try/catch. Instead I'll treat an empty body as a JSONObject with a "message" saying the server didn't respond. That way the rest of the alert path runs unchanged. A non-empty body that isn't JSON would still throw, and that is worth a later look.